The title-bar activities, WorksPlayActivity among them alongside SpeakerListActivity, VideoDetailActivity and their base class BaseTitleActivity, are indented with four spaces. The project's usual style is probably tabs, so these classes stand out and mixed indentation creeps into later edits. I want these files indented with tabs, one tab per nesting level, with no change at all to what the code does. That keeps future diffs on these screens small and readable, and stops editors from reformatting whole files when someone touches a single method.

WorksPlayActivity reads a Works object from the intent under "works". It builds a presenter whose view shows the speaker name and a play button, and whose title is the works name. In onPageReady it creates an AudioPreviewPlayer, fills in worksName and speakerName, and starts playback. It stops the player in onPause and releases it in onDestroy. On finish it applies the "r_finish_anim_id" exit animation when that extra is nonzero. All of this is correct as it stands. The only problem is that every line is indented with four-space steps, which probably differs from the tab style the project otherwise uses.

I will re-indent the whole class body so that each level is a single tab. That covers the fields, the anonymous BaseTitlePresenter with its createView and getTitle, the anonymous click listener nested inside it, and the lifecycle overrides. I am not running a broader formatter over the file, because that could also reflow line breaks, reorder imports or rewrap the long findViewById chains. That would bury a style fix under unrelated noise. Changing only the leading whitespace keeps the change easy to verify. I will leave the file header, the imports and the blank lines between members exactly as they are.

The same conversion has to go to the sibling classes, so the title-activity family ends up consistent. Those are SpeakerListActivity, VideoDetailActivity and BaseTitleActivity, including its doc comments on presenter, titleRightText, getTitleType, getHeaderResId and onPageReady. Some other files in the set probably need it as well, and they still need a look. The one edge case to watch is content inside string literals and comments. No string here contains leading spaces that could be mistaken for indentation, so nothing changes meaning. Java does not care about indentation either way.

A test should show that nothing moved except whitespace. A whitespace-insensitive comparison of each file should come out empty. The project should still compile. Opening a works item should still play automatically, the play button should replay it, and leaving the screen should stop and release the player. The custom exit animation should still run when the extra is set.